The guide dialog 2 binding in app.calmebex gets its layout and view ids from a separate holder class in app.brivelin instead of from the app's generated R class. Other bindings in the project do the same with their own holder classes, so ids can drift away from the real resources. Then a binding can inflate the wrong layout or look up the wrong view, or the build breaks. This binding should take its layout and every child view id straight from the app's resources, and inflate and bind exactly as it does now.

Right now BriveLinGuideDialog2Binding imports app.brivelin.ResourceIds. Its inflate method loads ResourceIds.LayoutIds.novice_award_guide_dialog_2. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls, one per ResourceIds.ViewIds constant. It starts with cl_novice_award_guide_dialog_2, then the wechat pay image, the mode RecyclerView, the account, mode, number, unit, pay channel and title text views, and ends with v_novice_award_guide_2_line. Before each lookup the local id is reassigned to the constant being tried. That way the id left in it when a lookup returns null is the one that failed.

The issue is where the numbers come from. ResourceIds is a second table of integers that has to agree with what aapt generates for the app. The bindings don't share one table: this package uses app.brivelin.ResourceIds, and bindings elsewhere use steps.ResourceIds and app.weather.ResourceIds. If any value in those tables falls out of step with the real resources, inflate loads the wrong layout or bind misses a view that is actually there. The resulting crash is hard to trace back to the table. The generated R class for com.dralezo.mascotwalk is the only source that stays correct by construction.

So I'm replacing the import with com.dralezo.mascotwalk.R. Each ResourceIds.LayoutIds reference becomes R.layout and each ResourceIds.ViewIds reference becomes R.id, keeping the same names. In this file the names are already the snake_case resource names, so they carry over unchanged. I don't want to fix up values inside the holder classes or merge them into one shared table. That keeps a parallel copy that can drift again, and the code's only need is the integer the framework assigned.

I'm keeping the structure of bind as it is: the same lookup order, the same nested null checks, and the same reuse of id so a missing child is reported by that id. The StringCrypto import stays because this class still uses it. attachToParent behaves as before, calling parent.addView after inflating with attachToParent false. Every name I reference has to exist in R. That means the layout novice_award_guide_dialog_2 and each id from cl_novice_award_guide_dialog_2 down to v_novice_award_guide_2_line. If one is spelled differently in the XML, the compiler tells me, which is better than a silent mismatch at runtime.

The same swap is needed in the sibling bindings: TaskConductHintBinding, TaskReceivedHintBinding, BriveLinGuideDialog0Binding, BriveLinStepItemBinding, StepRecordBinding and LabelItemBinding. Some of those use camelCase constant names, like stepRecord and labelItem, which have to map to the snake_case layout files step_record and label_item. BriveLinStepItemBinding also builds its missing-view message through a helper class. That reference probably needs pointing at app.util3.StringCrypto so the file compiles. After that I should check whether anything still imports the ResourceIds holders before deciding what to do with them.

A test should inflate this binding from the real layout and assert that all thirteen looked-up views come back non-null and of the expected types. That confirms the R ids match the XML. A second test should call bind on a view that is missing one of the children. It should check that the failure names that child's resource name rather than a different one, which pins down that the id bookkeeping still points at the view that actually failed.